The UI code loads localized strings through a project-specific resource wrapper, `StringResources` (imported from `resources` or `res`), instead of Compose's standard string lookup. We want all composables, including the health-plan info-cards button label, to use the standard Compose APIs. That keeps text resolution consistent, recomposition-aware, and easier for new contributors to follow.

Right now `renderInfoCardsText`, a composable declared on `RowScope`, gets its label from `StringResources.loadString(HealthPlanStrings.infoCardsButtonLabel)`. It then draws it in the link color, at body text size, with a text decoration. Other call sites reach the same wrapper under different names: `loadString`, `stringResource`, `pluralStringResource` and `resolve`. Some import it from `resources.StringResources` and one from `res.StringResources`. This is inconsistent, and it hides a thin layer over the framework.

I'm replacing the call with Compose's `stringResource` from `androidx.compose.ui.res` and changing the import to match. I'm keeping `HealthPlanStrings.infoCardsButtonLabel` as the key, so the resolved text should be the same. This assumes the key is a plain resource id that the standard API accepts, which I still need to confirm.

Color, font size and style stay as they are. The same swap applies across the health-plan, assessment, licenses, fertility dashboard and calendar screens. Plurals move to `pluralStringResource`, and the greeting template moves to `Phrase`.

A UI test should check that the label text matches the string resource.